On the company photo screen, a failed photo upload shows the toast "图片上传成功" (upload succeeded), which misleads the user. Uploading several photos in a row is also unreliable. A failure should say "图片上传失败", and every selected photo should be uploaded in order.

Right now the upload thread calls HttpAssist.uploadFile and stores its result in message.what. It then sends the message to mHandler and only afterwards bumps currentIndex. The handler runs on the main thread. Its branch that ends in selectList.clear() probably checks currentIndex to decide whether to upload the next photo or stop. Because the message goes out before the increment, the handler can read a stale index. It can then re-upload the same photo or misjudge when the batch is done. So I increment currentIndex before calling sendMessage. That way the handler always sees the index that is already advanced. I am not reworking the threading, since reordering the two lines is enough.

The else branch is the failure path, but it uses the success wording. I change only its text to "图片上传失败". I keep the mPresenter.CompanyAlbum refresh, so the album still reloads after a failure. A test should check two things. First, a rejected upload raises the failure toast. Second, picking several pictures uploads each one exactly once and then clears the selection.